The generated view-binding classes in the community personal module, such as CommunityPersonalDynamicFragmentBinding, reach their layout and view ids through R$id and R$layout imports. That naming is unclear and is not how resource ids are normally referenced from source, so these classes are fragile to compile and hard to read. The same pattern appears in the fund select module's bindings and in other community personal bindings. I want every binding to reference its layout and ids through the module's R class in the usual way, with inflating and binding behaving exactly as they do now.

CommunityPersonalDynamicFragmentBinding.inflate inflates community_personal_dynamic_fragment unattached and then calls parent.addView if attachToParent is set. bind then looks up views in a fixed order: exception_page_container, loading_view, network_error_view, no_record_view and rv. Each lookup sets the local int id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the first view that is missing. All of these ids, and the layout, come from the imported R$id and R$layout. It is unclear why the code uses that form. Resource ids are normally nested members of the module's R class, so the imports need fixing rather than the lookup logic.

I will replace both imports with a single import of com.finance.oneaset.community.personal.R and write R.layout.… and R.id.… everywhere. One alternative is to import R.id and R.layout directly and keep bare id.rv. That clashes with the local variable named id in bind: id.rv would resolve against the int variable and not compile. Qualifying through R avoids that. The included layouts are still bound through BaseLayoutNoNetworkBgBinding and BaseLayoutNoRecordBgBinding from the base module, which carry their own resources, so nothing changes there. The lookup order, the inflate-then-attach flow and the break-out structure stay exactly as they are. Only the symbol each reference resolves through changes, so the missing-id message should still name the same view.

The same rewrite is needed in the other bindings that use this pattern. That includes SelectFragmentFundSelectLayoutBinding and SelectActivityFundSelectLayoutBinding in fund select, and CommunityPersonalFinanicalAddTagFragmentBinding in community personal. Each should import its own module's R, not another module's. Probably more bindings need it, so I should search for any remaining R$ references. A test should inflate each layout and bind it successfully. It should also show that a layout missing one of the views throws with that view's id, in the same order as before.